The shared helper class that the widget providers, the configuration screen and the clock code rely on has single-letter names and sits in a package that has nothing to do with the app. Several unrelated helpers are all called `a` and differ only by argument types, so readers cannot tell at a call site whether a line reads manifest meta-data, builds a clock time or checks an intent. The helpers should move into the widget's own utility package and get names that say what they do, with behaviour unchanged, so the widget code can be read and maintained.

In the widget provider every helper call goes through `p`, imported from `c.d.a.a.e.c`. `p.a(context)` returns the manifest meta-data bundle, which is read for the weather service API key. `p.b(context)` returns the app's shared preferences. `p.c(context)` is now in milliseconds, corrected by the stored `deviceDeltaTimestamp`. `p.a(context, float)` builds an `OffsetDateTime` at a UTC offset in hours. `p.a(context, intent)` checks that an intent is non-null and resolves to an activity. `p.a(String, int)` truncates a string. The helper class also has `a(Context, int)` for a widget's provider class, a float `a` for squared distance and `d` for whether the device is interactive. The code works, but the names say nothing.

The root problem is overloading by argument type alone. `p.a(context, place.utcOffset)` and `p.a(context, intent)` look alike, and `a(Context, float)` next to `a(Context, int)` is a trap: a test helper that calls `p.a(app, 3f)` gets a clock time, while an int literal would quietly pick the provider-class overload and return a `Class`. Distinct names such as `now`, `getProviderClass`, `canResolve`, `getMetaData`, `getPreferences`, `currentTimeMillis`, `truncate`, `squaredDistance` and `isInteractive` remove that risk, and each reads correctly at its call site.

I am renaming and moving the class itself, to `WidgetUtils` in `app.widget.util`, next to `TextBitmaps`. I am not leaving `p` behind as a thin delegating shim. Every caller is inside the project, so a shim would only keep the old names alive and invite new uses of them. I am also not turning the helpers into injected instances. They are static, stateless apart from the preferences they read, and tests already call them statically. Changing that would go well beyond a rename. Method bodies stay as they are, apart from internal calls that now use the new names, such as `currentTimeMillis` calling `getPreferences` and `now` calling `currentTimeMillis`.

In the provider this covers the API key lookup and sun query date in `loadWeather`, `getPreferences`, the lifespan and place-name truncation in the delete handler, `applyBackgroundColor`, the deep-link and overview intent checks, the three places that compute `currentTime` from the hourly forecast's offset, the `widgetLastUpdate` timestamp, the clock text and clock-package loop, and the elapsed-minutes calculation. There is also a comment near the deep-link code that names `p.a`. It should name `canResolve` instead, or it will point at a method that no longer exists.

Outside this file, `ConfigActivity` uses the meta-data, provider-class and time helpers, and `ClockAndSyncTest` uses preferences, time and `now`. The clock worker, the NTP sync and the other providers probably call `p` as well, including `isInteractive`, the tick check and `squaredDistance`. I still need a project-wide search for the old import to catch every caller. Any keep or proguard rule that names the old package is worth checking too.

Since behaviour must not change, the tests should pin what already holds. The clock text should still equal `now` formatted as HH:mm at offset 3. Preferences written through `getPreferences` should still be read by the clock worker. The NTP offset stored under `deviceDeltaTimestamp` should still shift `currentTimeMillis`. Small direct checks on `truncate` at and beyond the limit, and on `canResolve` with a null intent, would guard the renamed helpers cheaply.